The product comparison screen does not compile. It calls `layoutManager.b(1)` to make its list vertical, and that method name is unclear. On teardown it calls `detach()` on its `CartPresenter`. Both calls need to use the real, readable API names so the activity builds and releases its presenter properly on destroy.

In `initRecyclerView`, the activity builds a `LinearLayoutManager` and sets its orientation through `b(1)`. The comment beside it says 1 means vertical. `b` is not a meaningful name, and the public method for this is `setOrientation`, so I use that and keep the same value of 1. In `onDestroy`, the code casts `mPresenter` to `CartPresenter` and calls `detach()`. The sibling screens call `detachView()` on their presenters, so that is probably the method the presenter base really offers. I should still check `BasePresenter` to confirm that `detach()` has no other meaning.

The detail-comparison activity has the same two calls, and several other activities also use `b(...)`. I am changing them together so the project compiles as a whole. I am keeping the literal `1` rather than switching to `LinearLayoutManager.VERTICAL`, because the value does not change. I could also add a `detach()` alias on the presenter, but that would keep two names for one thing. A check should confirm that the list still lays out vertically and that leaving the screen detaches the view without a crash.